After switching international stores, the "store changed" message only says the store has changed. Users have no direct way to see the new store's storefront. The message should offer an action that takes them straight to the Shop tab, showing the newly chosen store.

At present, showCydenexChangedMessage in InternationalStoresActivity hands R.string.international_store_changed to the shared showMessage helper. That helper builds a plain long Snackbar on the list, with no action. The user gets confirmation and then has to find the Shop tab on their own to see the new catalogue. I keep showMessage as it is for onUnexpectedError and the other plain messages. For this one message I build the Snackbar inline, with the same anchor and duration, and add an Explore action. Widening showMessage with an optional action seemed like more than one caller needs.

The action only forwards to presenter.onClickExplore(). Navigating to the Shop tab and loading the new store's storefront belongs to the presenter and its router. So the presenter/view contract, the new international_store_explore string and the navigation itself still need work elsewhere. A test should confirm that tapping Explore calls onClickExplore and lands on the Shop tab showing the new store.